The users DAO and its neighbours describe suspending calls with short, unexplained type names for the continuation parameter, the "no value" result, the suspension marker and the synthetic constructor marker. A reader can't tell that these are ordinary Kotlin coroutine pieces, and anything written against the real coroutine types can't line up with these signatures. I want the DAO interface, its implementation and the related collectors and DAOs to speak in the standard Kotlin coroutine and Unit types. Behaviour must not change: the same SQL runs, suspension still passes through, and a completed write still reports Unit.

Right now UserDao_Impl takes a b30 as the last argument of clear, clearByUserId, getCurrentUser and insertOrUpdate. Every write lambda returns yq3.a. The public write methods compare the result of ca4.M against z30.COROUTINE_SUSPENDED: they pass the marker through unchanged and otherwise return yq3.a. The Companion's synthetic constructor takes an x80. From the way they are used, these are plainly the continuation, the Unit singleton, the suspension-marker holder and the default-constructor marker. The names themselves are unclear, though, and that is the whole problem. Someone reading insertOrUpdate has to guess that the comment "dropped for yq3.a" means "returns Unit".

I'll use the fully qualified standard types in place of the aliases: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.jvm.internal.DefaultConstructorMarker. I won't add imports for them. The file already imports a crowd of short names, and the qualified forms leave no doubt which type is meant. I considered renaming only at the interface level and keeping the aliases inside the implementation. That would leave the @Override methods out of step with UserDao, so the two have to move together.

The ripple is wider than this file. UserDao's four signatures change to Continuation at the same time, or the overrides stop matching. The same substitution applies to GameGroupDao_Impl, BannerDao_Impl and GameDao_Impl. It also applies to the flow collectors VpnStateEmitter and GameDetailHeaderCollector, whose emit methods override hq0. I still need to check that hq0's own emit signature is updated to Continuation as well, or those overrides will break. Other callers of these DAOs that build or pass a b30 probably need the same treatment. I also have to drop the now-unused imports: b30, yq3, z30 and x80 here, with the matching ones elsewhere. The remaining opaque names stay as they are, because this work is about the coroutine types only: ca4, ri3, hk, ji, uz2, wz2 and others.

The subtle edge case is the suspension check. It is an identity comparison, so it only works if ca4.M hands back exactly the CoroutineSingletons.COROUTINE_SUSPENDED instance. If ca4.M still produces its marker through some other holder that is not the same object, every suspended call would be mistaken for completion and would return Unit early. I need to confirm that ca4.M's marker is that singleton before trusting the rewrite. The same goes for Unit: anything downstream that compares results against yq3.a by identity must now see kotlin.Unit.INSTANCE and be the same object.

Nothing else about the logic moves. clear still runs "DELETE FROM users". clearByUserId still binds the id at position 1, and an absent id still deletes nothing without failing. insertOrUpdate still discards the adapter's result. getCurrentUser still passes true, false to ca4.M and returns its result directly. The comments that mention yq3.a get reworded to name Unit.INSTANCE so they stay truthful.

For tests, I'd check that clear, clearByUserId and insertOrUpdate return kotlin.Unit.INSTANCE when ca4.M completes synchronously. When ca4.M reports suspension, they should return the CoroutineSingletons.COROUTINE_SUSPENDED object itself, checked by identity. clearByUserId with an unknown id should leave the table intact and raise nothing. The interface contract also deserves a check: UserDao's methods should take a Continuation, so that a test written with plain Kotlin suspend calls compiles and runs against the implementation.